The avatar picker dialog should offer the full set of choices from the reward and inventory services, not just the current selections. Both the item pager and the item array are seeded only with what is already selected, so users cannot browse or pick other items.

In AvatarPickerDialog, the PagedList receives the profile data items plus `DependencyFactory.createRewardService(user).getSelected()`. The ArrayLoader receives the settings data items plus `createInventoryService(user).getSelected()`. The callbacks set the primary and secondary values on listBuilder and act once `isComplete()` is true. Because both sources are only the current selections, the lists probably show just what the user already has chosen. I want each source to come from the service's full item list, through a `buildItems()` method on both services. That method probably still needs adding or checking in the service classes.

I'm keeping the call sites and callbacks unchanged so the completion logic stays the same. Whatever `buildItems()` returns has to match the type PagedList and ArrayLoader expect where `getSelected()` went. I also need to decide what happens when a service returns no items. A test should check that the picker lists every item the service builds, and that choosing one primary and one secondary still completes listBuilder.